When showing the subscribe message runs into an IllegalArgumentException, the code calls itself again with no limit. If the failure keeps happening, this recursion never ends and the app crashes with a stack overflow. It should retry once at most, then give up quietly and return whatever dialog it has.

Today showSubscribeMessage in PeriodicalStartOps catches IllegalArgumentException and calls showSubscribeMessage(c) again to "try the whole sequence again". Nothing ever stops that loop. If the same input fails the same way every time, each call catches the exception and starts another call, and the stack overflows. Its sibling catches for InvocationTargetException and RuntimeException simply return msgDialog, so the retry path is the odd one out.

The fix I'm choosing is a defaulted retry Boolean parameter, default true. The inner call passes false, and the catch only retries when retry is true. Existing callers need no changes, and a transient failure still gets one second attempt. On the second failure msgDialog stays as it was, probably null, and the function carries on past the catch instead of returning at once as the other catches do. I could drop the retry entirely, but that would lose the recovery the original comment plainly wants. A test should make the failure repeat every time and check that the call ends without a stack overflow.